The friend-album photo screen stores the album id it receives under the name `id_of_user`. A method further down declares a local variable with that same name, which hides the field and holds a photo id. Readers therefore see a user id where the code actually queries by album id, and then by photo id, and the two values are easy to confuse. Each variable should have a name that says what it holds and should not shadow the field. This is a readability fix only: the queries, logging and screen behaviour should stay the same.

Today the activity reads the "aid" intent extra into the field `id_of_user`. It uses that field to build the FQL query `SELECT src,pid FROM photo WHERE aid = "..."`, and it logs the same query text. That value is plainly an album id, not a user id. Later, the code that handles a tapped grid position declares a local `String id_of_user = pidPhoto.get(pos)`. That local hides the field and holds a photo pid, which then goes into `SELECT src_big FROM photo WHERE pid = "..."`. So one misleading name stands for two different kinds of id in one class. Anyone changing either query could easily reach for the wrong one.

I'll rename the field to `albumId` and the local to `photoId`. With distinct names the shadowing goes away too. I considered dropping the local and indexing `pidPhoto` inline in the query. Naming the value keeps the line readable and matches the existing comment that `pidPhoto` follows the grid order.

Every use of the field must be updated together: the assignment, its log line, the album query and the query log. I'll search the rest of the class for other uses before renaming, because a missed one would now fail to compile. That is better than silently resolving to something else. The "aid" extra key and the "checkAct" log prefixes stay as they are, so callers that launch this screen need no change. A check should confirm that both query strings come out byte-for-byte the same for a given album id and tapped position. It should also confirm that the photo query still uses the pid from `pidPhoto` at the tapped index, not the album id.